The product search screen misbehaves in several ways. A refresh can crash when the product class list has not been set up yet. When the ad request fails, the product results are lost too. A product response with no info, or no data at all, is either treated as an ad list or crashes the screen. A slow response for an older page can overwrite a newer one. A failed load-more still moves the page counter forward, so that page is skipped next time. Reloading hot searches appends duplicates. Each of these should work cleanly.

Right now the refresh path calls `mClasslist.isEmpty()` with no null check, even though the `mBrandlist` check just below treats null as "not loaded". I guard the class list the same way so a null list also triggers `getProductClass()`. The hot-search consumer calls `hotSearch.addAll` on every successful fetch and never clears the list, so each reload stacks another copy. Clearing it first fixes that.

The main problem is the product request. It is merged with the ad request, and one consumer tells the two apart by checking `baseResponse.getData().getInfo() instanceof ProductEntity`. That check dereferences `getData()` before any null test. It also sends a product response whose info is null into the ad branch, where it gets cast to a list of ads. I would rather not depend on payload types at all. Instead I record the product response in a one-element holder through `doOnNext` on the product observable, then compare by identity in the consumer. An ad failure currently errors the whole merged stream and drops the product result with it. Because ads are optional, I let the ad observable fall back to empty on error. I also add a `getData() != null` check to the product success condition. The subscription was never registered, so I wrap it in `addSubscribe`, which probably ties it to the view model's lifetime, though I should confirm that.

Stale responses need handling as well. I capture `mPage` as a final `page` when the request starts. If a product response arrives after `mPage` has moved on, it returns without touching state. For a failed load-more, the page should roll back. The view reads `mPage` to end the load-more, so the decrement has to happen after the status is published, not before. It applies only when `page > 1` and the page still matches. The decrement runs at the end of the consumer. I need to check the success branches that are elided here and make sure only product failure paths fall through to it. Ad responses and successful loads must not decrement the page.

Tests should cover these cases. A product response with null info still goes to the product branch. A failing ad request still delivers products. A late response for an old page is ignored. A failed second-page load leaves `mPage` at 1 after the status is set. Fetching hot searches twice gives no duplicates. A null class list triggers a class fetch on refresh.